The message detail page only gives video messages (short videos, miniatures, local pet videos, cloud-storage events) a page in its pager. Event (type 1) and sensor (type 12) messages whose resource is a picture get nothing above their text. They should open the image page, which needs to:

- say why a picture failed to load: the device is offline, a retry may help, or it simply failed;
- tell text-only messages such as security bulletins and smart-lock events apart from picture messages;
- know which robot messages lead elsewhere.

Without this, picture messages have no usable detail view.

The activity now sends any type 1 or 12 message that is not a video to MessageDetailImageFragment. That page asks the message utilities a set of questions they cannot yet answer: what text to show when the picture fails, both for a normal message and for a call record; whether a message is pure text; whether a smart lock's event is one the page describes itself; and whether a robot message offers a phone call or leads to settings. MessageDateUtils today ends with the comment-joining helper and has none of this, so I add these helpers at the end of the class.

For the failure text, offline takes precedence: an offline device returns deviceOffline whatever the reason. Online, -15 means the resource is not there yet, so it gets loadFailedRetryTip; every other reason gets loadFailedTip. The isNVR argument stays in the signature for the fragment but does not change the text for now. Call records always get eventMessageDownloadFailed.

A security bulletin is type 1 with subtype 70. Smart-lock content means the device is a lock, the type is 1, and the subtypes contain one of 42, 43, 48, 53, 56, 57, 67 or 68. These lock events carry no picture, so the "local content" check for locks is the same test. A shared containsInt helper handles a null subtype array by returning false.

For robot messages (type 11), I could guess subtypes for phone calls or settings jumps. The robot push tree names none, though, so both checks return false. The guides come from RobotPushMessages' jump table instead, and that side gains @JvmStatic accessors the Java fragment can call.

Tests should pin down:
- offline beats -15;
- -15 versus other reasons when online;
- null subtypes;
- a non-lock or non-type-1 message never counts as lock content;
- each listed lock subtype does count;
- both robot checks stay false.